The app has two near-duplicate toggle widgets, CommonSwitch and SlideSwitch, and we want only SlideSwitch. The light control screen still uses CommonSwitch and its listener, so that widget cannot be removed. It also reads the shown mesh id with property syntax that no longer matches how UtilsManager exposes it. The screen should use the same switch as the Wi‑Fi and PPPoE screens and behave exactly as before.

Right now LightControlActivity declares switchControl as a lateinit CommonSwitch and gives it a CommonSwitch.SlideListener. The listener's open callback only reveals the time fields, and nothing is sent until save is tapped. loadLightControl and saveLightControl both read the mesh id as UtilsManager.getInstance(this).shownMeshId. They then skip the request if one is already running (loadRequest or updateRequest is non-null) or if the id is empty. The same CommonSwitch usage appears in PppoeFragment, SingleSsidFragment and DoubleSsidSettingFragment. SingleSsidFragment and DoubleSsidSettingFragment also import SlideSwitch, so both widgets are kept alive only by these call sites.

The fix is a type swap rather than a wrapper or adapter. SlideSwitch already has a SlideListener with open and close callbacks that take a View, since DoubleSsidSettingFragment implements it. So the anonymous listener body can stay as it is. UtilsManager's mesh id is now reached through an explicit getShownMeshId() call, and the Kotlin property form probably no longer resolves. I change both read sites so the load and save guards receive the same value as before. The in-flight and empty-id checks stay unchanged.

One thing still needs checking: the layout that defines switch_light_control. If it still names CommonSwitch, findViewById will fail the cast at runtime even though the code compiles. The layouts for the other screens need the same check. A test should confirm that the screen inflates and that toggling the switch only shows or hides the fields without sending anything. It should also confirm that repeated save taps send a single update, and that an empty mesh id sends neither load nor save.